Across the codebase, Gson's SerializedName annotation (and in one place Expose) is imported under an unclear alias such as c_2, so JSON field mappings read as @c_2("...") and are hard to recognise. Use the real annotation names everywhere so the mappings are readable, without changing any serialized names.

In PermissionModel each enum constant is tagged with @c_2(value = ...) through an aliased import of com.google.gson.annotations.SerializedName. The JSON tags are Role, AccountCategories, ExhibitorCategories and Guest, with Guest mapped to NotLoggedUser. The alias means nothing to a reader. The same pattern shows up in many models, and CreateGroupChatUser also aliases Expose as a_2. The fix is to drop the alias and write @SerializedName, or @Expose, directly. I could rename the alias to something more descriptive instead, but that still hides the well-known Gson name and leaves an extra convention for people to learn.

Only the import and the annotation name change. Every value string stays identical, including "Guest" and the use-site targets such as @field: in the calendar models, so serialization behaves exactly as before. I still need to check every file that imports with as c_2 or as a_2. A missed file would still compile, since each alias is local to its file, but it would leave the cleanup inconsistent. A useful test is a Gson round-trip that pins NotLoggedUser to "Guest" and checks that a few data classes keep their field names.